The inspections host test sets each sample's PHP language level by changing the settings of one shared project and resetting them afterwards. A real user never does that; they set the level for their own project in the PHP settings. The test should instead give each sample folder its own level, stored the way the IDE stores it. That way the test covers the path real projects take, and no level carries over from one sample to the next.

Right now the test takes the `PhpProjectConfigurationFacade` of `ExampleHost.project()`. It sets the level to the expectation's second group, or to `PhpLanguageLevel.DEFAULT` when that group is absent, runs `ExampleHost.inspect` on the sample directory, and restores DEFAULT in a finally block. That changes global state and skips the code that reads a project's level from its own files. If the host treats each inspected folder as its own project, which I think it probably does, the shared facade may not even reach it.

I'll let the sample's folder be the project. When the expectation names a level, I create `.idea` in the temp dir and write `php.xml` with a `PhpProjectSharedConfiguration` component. Its `php_language_level` comes from `PhpLanguageLevel.valueOf(...).getVersionString()`, since that should be the format the settings screen writes, though I need to confirm it. When no level is named I write nothing and rely on the host's default. I still need to check that this default matches `PhpLanguageLevel.DEFAULT`, or samples without a level could change behaviour. The facade import and the try/finally go, because nothing needs restoring. An unknown level name still fails fast in `valueOf`.

Other host tests that use PHP 8 features, such as named arguments or attribute conversion, no longer get a level set for them. They need to state their level, for example in a `composer.json` requiring `php >=8.0`. Their expected report positions also need rechecking. The tests should pin down that a sample with a stated level gets exactly the report its expectation describes.